The view binding for AnilImagePlayActivity wires up its views (the image, the banner container, the favorite, share, download and edit buttons, and the favorite icon) through a helper called only `a`. That name says nothing about what the call does, so the binding is hard to read and review, and it probably does not line up with how the view-lookup helper is named elsewhere. The binding should call the helper by its descriptive name, with every field bound exactly as it is today.

Right now the constructor of AnilImagePlayActivity_ViewBinding assigns seven fields on the target by calling Utils.a with the source view, a resource id such as R.id.img or R.id.btnEditStatus, a description string like "field 'img'", and the expected class, ImageView or LinearLayout. The name `a` is unclear; from the arguments it is plainly the "find a required view and cast it to this type" lookup, which the helper calls findRequiredViewAsType.

I'm switching each of the seven calls to Utils.findRequiredViewAsType and leaving every argument as it is: same source, same ids, same description strings, same target classes, same field assignments. I'm not rewriting the lookups as direct findViewById calls with casts, even though the arguments would allow it. Going through the helper keeps its behavior for a missing or wrongly typed view, which is probably to fail with an error that includes the description string. Inline casts would drop that message and differ from how the rest of the binding is written. The unbind side of the class is outside this edit, but I still need to confirm it only nulls the same fields.

Other binding classes probably call the same short name, so I'll search the project for remaining Utils.a calls and check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the activity layout, confirm all seven fields are non-null and of the expected types, and confirm that a layout missing one of these ids fails with an error naming the field, such as "field 'img'".